In the third step of adding a recruitment job, tapping an already selected position to deselect it leaves the old job choice in effect, so the job can be saved with a position the user cleared. Separately, underlining the "custom" link wipes the text's other paint flags (such as anti-aliasing). Deselection should really clear the choice, and the underline should not disturb existing text rendering.

In the grid's onItemClick, pressing an item that is already pressed only calls setIspress(false) on it. The selection branch probably stores the chosen id in job_id, but the deselect branch never resets it, so the field keeps pointing at a position that is no longer highlighted. Whatever reads job_id later, probably the submit or validation path, then treats it as chosen. I'll set job_id to null when deselecting so "nothing pressed" and "no job_id" agree. I still need to check that the consumers handle null rather than an empty string.

For tv_recruit_zidingyi, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set and drops whatever the TextView's paint already had. OR-ing the underline into getFlags() keeps those flags. A test should press an item, press it again, and confirm the submit path sees no selected job, and should confirm that after setup the paint carries both the underline flag and the flags it had before.